Event IDs posted on and handled from the EventBus are raw integers scattered across the app. In GiftListDialog, a successful gift selection posts 2044, and that number has to match its handlers elsewhere. Senders and receivers should share one named definition per event, so they cannot drift apart and their meaning is readable.

After a 200 response, GiftListDialog posts MsgEvent.obtain(2044), shows the "选款成功" toast and dismisses itself. WaWaFragment listens for msgEvent.what == MyConstants.EVENT_SELECT_FINISH and sets isGiftSelected when successFailDialog exists. That link lives only in the dialog's literal matching the constant's value, which is fragile and says nothing about intent. I'm moving event IDs onto named constants in a shared MyConstants class, and this dialog should use the same name its receiver checks, EVENT_SELECT_FINISH. A local constant in the dialog would split the definition again, so one central place is better.

The constant's value must stay 2044 exactly. Otherwise the post and the handler stop matching, and any receiver still on the literal quietly misses the event. Other senders (AddressDialog, OrderDetailActivity, PhoneLoginActivity and more) get the same treatment. Some literals, such as 2049 in WaWaFragment, probably still need a look. A test should check that selecting a gift still sets isGiftSelected.